The request classes in app.request rely on names that say nothing useful. They catch an exception type called s_2 from package s5, and they build URLs with ErrorParser.getUrl, where ErrorParser is imported from app.api. A reader can't tell what is caught or where URLs come from. The request classes, ProfileRequest among them, should name the real JSON parse exception and a clearly named endpoint lookup, with behavior unchanged.

Today ProfileRequest builds its URL from ErrorParser.getUrl(2) plus "/" and userHandler. When the param flag is set, it appends "?opt_prf=1" through VoiceActivityEventUtil.concatStrings. In parseNetworkResponse it turns UnsupportedEncodingException and s5.s_2 into ParseError. That catch is a Gson JSON syntax failure, so I'll catch com.google.gson.JsonSyntaxException directly and drop the unclear s5.s_2 import. ErrorParser moves to app.error, and its URL lookup becomes getEndpoint, keeping the same integer index. I'm renaming rather than wrapping or keeping an alias because the old names carry no meaning, and leaving both around would just spread the confusion.

This is a coordinated rename. Every request class that imports app.api.ErrorParser, calls getUrl, or catches s_2 has to move together: GetPostRequest, RewardRequest, NicePostRequest, PostCountRequest, SmsCaptchaRequest, PhRequestableRequest and probably others. Some of them also pick up ErrorCallback from app.callback instead of app.http. I still need to check that nothing else throws s_2 while expecting this catch. A test should confirm that ProfileRequest builds the same URLs, with and without "?opt_prf=1", and that malformed JSON still ends up as a ParseError.